ConversationErrorHandler duplicates the error handling of ConsentsSyncErrorHandler: on error, both post the enrolment error event and stop the service. I want one place for that behaviour, so the two handlers cannot drift apart. Behaviour must stay exactly the same.

Right now ConversationErrorHandler implements ObjectConsumer on its own. It holds a ConsentCallback, and its accept method posts RivendellEnrolmentEvent.ERROR_ENROLMENT_EVENT through ConsentCallback.postEvent and then calls callback.stopSelf(). Its own comment says it behaves like o.ServiceStopper and o.TokenExpiredConsumer, and ConsentsSyncErrorHandler has the same comment, field and constructor. So the duplication is deliberate but fragile. The neatest fix is to make ConversationErrorHandler extend ConsentsSyncErrorHandler and just pass the callback to super.

I could instead pull out a shared base class or a helper method. But ConsentsSyncErrorHandler already has exactly this logic. Reusing it means the only other change is dropping final from that class so it can be subclassed. I also still need to check that its accept does the same two steps in the same order, and that no other code depends on the two being distinct, unrelated types. A test should check that on accept, the conversation handler posts the enrolment error event and stops the service through the callback it was given.